When the login screen is rotated or otherwise recreated, it shows the wrong state. The fragments and back stack are lost or duplicated, and back navigation breaks. The login fragment also holds on to its views after they are destroyed. A recreated screen should keep its fragments and back stack exactly.

The AuthenticationFragment binds its views with ButterKnife.bind in onCreateView and throws away the returned binding. Its @BindView fields therefore keep pointing at the old views after onDestroyView. The presenter is a shared singleton and the fragment outlives its view on the back stack, so callbacks can reach stale views and the old view hierarchy stays alive. I keep the Unbinder in a field and call unbind in onDestroyView before super. That is the standard ButterKnife pattern, and it is narrower than trying to null-check every view use.

Elsewhere, the activity needs to skip its initial fragment setup when savedInstanceState is non-null, because the fragment manager restores fragments itself. There are related fixes to the registration email pattern and to the permission flow. A test should recreate the activity while registration is shown. It should then check that RegistrationFragment is displayed and the back stack count is 2. Two back presses should return to login and then give the exit toast without finishing.